In the notification service's send method, the local variable for the notification being built has an opaque numbered name, `notif1`. It suggests there are others and makes the code harder to read. It should get a plain descriptive name in line with the project's naming cleanup. The method must still send exactly the same remittance as it does now.

Today the method writes the document stream into `baos` and builds a `NotificacionDocMetadatos` called `notif1`. It sets the subject, the RPA code from `procedimiento[0].getCODIGORPA()`, the file identifier from `expedienteTrewa.getIDENTIFICADORENI()` and the document bytes. It then loops over `abonados` calling `addDestinatarioV3` with the resolved `titular`, adds the object to a `RemesaDocMetadatos` and sends that through `enviarRemesaEni`. There is only one notification, so the trailing "1" carries no meaning and reads like leftover scaffolding. The same cleanup is going on elsewhere: `c1` becomes `calendario` in the numerator service and `paramProv` becomes `parametros`/`parametro` in the general-parameters service.

I'll rename it to `notificacion` rather than something shorter like `notif`, because the Spanish full words match the other names in this method, such as `remesa` and `titular`. It is purely a local rename. Every use is inside this try block: the setters, the recipient loop and `remesa.addNotificacion`, and all of them must change together or the code won't compile. Behaviour stays identical. A non-numeric or missing `codigo.servicio` still throws inside the try, and the comment says the send then returns -1. Existing tests that check the built remittance and its recipients should pass unchanged, and no new test is needed beyond a compile and the current suite.